In the storage-purchase flow there is no coverage for buying the top tier straight from the list. When a signed-in user taps the 摄库高级会员 (advanced membership) row without choosing a tier first, that purchase should open on its own 300G tier and place an order for the advanced goods at the matching price. Users need that, and it should be pinned down.

The existing membership tests sign a user in through Money.signIn, go from the library into ApplyspaceActivity, and follow the purchase through Applyspace1Activity. None of them covers tapping the 摄库高级会员 row directly. The list under recyclerView probably fills in asynchronously, so I wait until Money.rows finds five rows with the shekugaojihuiyuan id before I tap the fifth one (index 4). The point is that this row has to carry its own tier. If the purchase screen fell back on some default or on a tier picked earlier, the order would go in for the wrong goods, and the screen alone might not make that obvious.

So I follow the whole path through to the order rather than stopping at navigation. The capacity field yunpanrongliang must read "300G". After btn_login, the "订单已生成" toast must appear. The activity that starts next must get "80.0" as its number extra. The first goodsorders row in the fake backend must have goodsId 19. I use a separate phone number, 13800138113, so this user's state stays apart from the other tests. I'm only adding the test; I'm not changing any production code.